The category and circle pickers in the shop-entry flow call their loaders `goodsList` and their callbacks `onGoodsListSuccess`, as if they fetched goods. These names mislead anyone working on the store-opening screens. Rename them to say what they actually load, with no change in behaviour.

Today SelectCid1Activity asks its presenter for `goodsList("")`, passing an empty id to get the first-level categories, and receives them in `onGoodsListSuccess`. That callback replaces `dataList` and hands it to the adapter, and an empty result shows the empty layout. SelectCid2Activity does the same with `cid_1`. Both presenters post to `openStoreStoreLabel`, which returns store categories, not goods. The circles picker has the same naming problem. The names are probably copied from a goods-search screen. I'm renaming rather than adding aliases so that no stale name is left behind.

The contract interfaces have to change together with the presenters and activities, or they won't compile. That means SelectCid1Contract, SelectCid2Contract and SelectCirclesContract, where the circles pair becomes `circlesList`/`onCirclesListSuccess`. The comment in SelectCirclesActivity that names the old callback has to change too. While I'm there, the `order_id` parameter in `showBindDialog` actually holds a goods id, so it becomes `goodsId`. Behaviour stays the same: a null response or null data still skips the view. A test should check that an empty id still loads the first level and an empty list still shows the empty layout.